The Robolectric tests, starting with MainActivityDestroyTest, still configure Realm shadows (ShadowRealm, ShadowRealm.Core, ShadowRealm.Util) and instrument the io.realm package. That setup looks like leftover scaffolding. The tests should run on a plain SDK 35 config so they no longer carry Realm machinery they probably don't need.

Right now each Robolectric test class repeats the same @Config. It sets sdk 35, registers ShadowRealm and its Core and Util nested shadows, and instruments io.realm. Kotlin files also import net.dorviria.app.ShadowRealm for this. The shadows probably existed to stub Realm's native setup when the application starts under Robolectric. If app startup no longer touches Realm, they are dead weight, and instrumenting io.realm only slows class loading. That still needs confirming against the application and DI code. I want each class reduced to @Config(sdk = [35]) in Kotlin, or sdk = 35 in Java. One option would be to keep a shared config or robolectric.properties, but the tests already declare the config per class, so trimming in place is the smaller step. I also drop the now-unused ShadowRealm import where it appears.

The same edit applies across all these test classes. That includes the Java ones like StartScreen and AppStartTest, and the Kotlin ones whose import lines fall outside what I'm touching, such as EightApplicationReceiversTest. In each I check whether the ShadowRealm import is still there and remove it if so. Once no test references ShadowRealm, the shadow class itself is probably deletable, and the io.realm dependency may be too. I want to check that before deleting anything. The real check is that these suites, MainActivityDestroyTest included, still pass without the shadows. In particular, launching the activity and app startup must not reach Realm native loading.